The page content composable still calls button styling and click handlers through opaque names: tn1/vl.a for the button padding and colors, and a generic ContentLambda for the weather option and character pick handlers. Other screens are being moved to readable names. This one should follow, so the code is easier to follow and stays consistent across screens. Behavior must not change.

Today the collapsed branch takes button defaults from vl.a, typed tn1, and builds colors with vl.a(ThemeColors.accent, 0L, $composer, 14), typed ul. Those names say nothing about what they are. The option row and the character card each remember a click handler built with new ContentLambda(6, option, repo) or new ContentLambda(7, char1, repo). The integer tag picks the branch, and nothing signals that both are weather picks. The settings screen is moving to ButtonStyles.CONTENT_PADDING (an Insets) and ButtonStyles.colors, so I'll use the same names here. I'll name the handler class WeatherPickLambda and keep its tag-based constructor. That keeps the memoization keys the same: repo plus the ordinal, with -1 for a null char1.

Splitting the handler into a separate class per tag is tempting, but it would touch every call site of the shared class. It's probably better left alone for now. I need to check that every other user of ContentLambda and vl is updated in the same pass, and that ButtonStyles.colors keeps the same argument order and default mask of 14. A test should confirm that tapping an option or a character card still updates the repository with the right selection. The button colors should render unchanged.